Two navigation problems need fixing. If a user enters a promo code and leaves the screen before the server answers, the activation is lost: the account type and the unlocked server count are never saved. Also, after opening two screens from the drawer in a row, Back should return straight to the dashboard, not step through the earlier screen. Both leave the app in a confusing state.

Today the result of activating a code is probably handled by something tied to NavigationActivity or its code dialog. Once the activity is paused, stopped and destroyed, that callback is probably dropped, so the answer never reaches the repository or the preferences. The storing has to happen no matter whether the screen still exists. Only updating the UI should depend on it. The test pins this down. With protocol 1 selected and the fake api granting WINTER30 for 30, clicking btn_activate and then destroying the controller must still end with repository.getAccountType() equal to 1 and key_servers_count equal to 2. Because the answer is asynchronous, the test awaits these values rather than asserting them immediately.

For Back, the drawer probably pushes every screen onto the back stack, so Back from SettingFragment reaches ServerListFragment first. I want drawer screens to replace one another, with the dashboard as the only thing underneath. The existing test grows to open connectItem and then settingsItem. A single Back must then show DashboardFragment and restore the dashboard title. The nearby permission request in settings changes alongside this and gets its own tests elsewhere.